The media-fetch page-menu models are no longer nested inside `MediaFetchQueriesModels`. Each one is now its own class whose name contains `$`, such as `MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel$NodesModel$PagePhotoMenuPhotosModel`. The deserializers, serializers and JSON helpers still use the old dotted nested paths, so they fail to compile. They must refer to the flattened classes and keep registering and handling the same models.

This deserializer refers to the photo-menu photos model through the dotted nested path `MediaFetchQueriesModels.MediaFetchPageMenusModel.PagePhotoMenusModel.NodesModel.PagePhotoMenuPhotosModel`. It uses that path in two places. The static block passes it to `GlobalAutoGenDeserializerCache.register`, and the constructor passes it to `init`. Now that the model is a standalone class named with `$` separators, that path no longer resolves. I swap in the flattened name in both places, because the cache key and the `init` argument have to be the exact class that callers look up. I don't add an alias or keep a nested shim, since that could register two classes for one model. The registered deserializer instance and its own class name stay as they are.

The same rename has to go through every sibling file. That covers the `NodesModel` and `PagePhotoMenusModel` deserializers, and the serializers' `FbSerializerProvider.register` calls, casts and `serializeModel` signatures. It also covers the `__JsonHelper` parse, parseField and serialize methods, including the `page_info` field typed as `MediaFetchQueriesModels$MediaPageInfoModel`. Other files that use these models probably need the same rename, and I still need to check them. A test should confirm two things: the cache returns this deserializer for the flattened class, and a photo-menu payload survives a parse-then-serialize round trip unchanged, including a null `page_info`.